The free version of the app shows interstitial ads without first asking users in the EU for consent. Under EU privacy rules, consent is required before ads are requested. We want free-version users to see a consent prompt before any ad loads. Paying users should not see it.

In MainActivity's onCreate flow, the branch for free users (when GlobVar.purchasedFlag is false) immediately starts the interstitial ad thread. Nothing in that branch asks EU users for consent, so ads can be requested before the user agrees. The fix belongs in the same branch and must come before the ad thread starts. That way consent is only sought from free users, and paying users never see the prompt. The surrounding code already starts separate worker threads for billing, TTS, sign-in and interstitials. Following that pattern, I'll add a new thread class that takes the activity, and keep this call site to one line.

Other work is needed outside this file. The thread class itself has to be written, probably using Google's UMP consent SDK, with its dependency and any manifest metadata added. One open point is timing: the consent thread and the interstitial thread start one right after the other. I should check whether the ad thread needs to wait until consent is resolved, rather than just being started after the consent thread begins. A test should confirm that purchased users never get the consent flow. It should also confirm that free users get it before the first ad request.